The editor code passes raw numeric resource IDs for its toasts and dialogs, e.g. the "saved" message when a document save finishes. Nobody can tell which text is meant, and the numbers break silently whenever resources are regenerated. Point these at named string resources instead.

In DocEditorView, the save path builds a ToastMessage with the literal 2131821451 before it downloads the saved file into a random cache file. The number says nothing about its meaning. The same literal is used in the editor's JS bridge where the save stream is closed, and there it corresponds to the "saved" message. So I'm replacing it with R.string.editor_saved from com.velritec.pdf.R, which needs an import. Behaviour stays identical as long as the generated R constant resolves to the same string. I'm not redefining the literal or wrapping it in a local constant, because the generated R class is the real source of truth and will track resource changes.

The same cleanup applies across the editor package, including the bridge's failure, download-done, exit-confirmation and premium tip strings. I need to confirm that each name exists in the resources and maps to the intended text. A check should pin down that saving from DocEditorView still shows the "saved" toast.